The pay-control fragments no longer build against the current base fragment, view-model and DI APIs. WebEnterFragment still calls setViewModel and hands the pin-check screen the model holder itself rather than its current value. Its view model also needs to be scoped to the fragment instance, so that each screen gets its own instance. The fragments should compile and pass correct navigation arguments again.

WebEnterFragment builds its own Kodein container by extending KodeinDI.appDi and importing payControlPageModule with allowOverride = false. It then retrieves webEnterViewModel from that container. The page module probably binds view models in a Fragment-keyed weak context scope. A scoped binding needs a context, and the fragment supplies none today, so I need to override diContext with diContext<Fragment>(this). I want the context typed as Fragment rather than the concrete class, because the scope is keyed on Fragment. The same override goes into the sibling fragments that follow this pattern: TransactionsListFragment, QrScannerOldFragment and TransactionFragment. That means importing DIContext, diContext and androidx Fragment in each.

The base class seems to expose viewModel as an assignable property now, so initViewModel assigns it directly instead of calling setViewModel. When navigating to pinCheckFragment, viewModel.model is an observable holder, so "param_key_id" must carry model.value. Otherwise the bundle receives the holder object, not the key id. If model.value is null at that moment, the argument is null, and the receiving screen probably has to cope with that. A test should check that the pin-check bundle carries the key id value, with mode 2 and the key name and QR code unchanged. It should also check that two fragment instances resolve distinct view models.